Adapter row-binding code casts every result of ViewFinder.findView to TextView or ImageView by hand. The casts are noisy and repeated across many adapters. Lookups should read as plain typed assignments, with the view type inferred from the variable being assigned. Row behaviour must stay the same.

In getView, this fragment looks up five TextViews (shop name, sales, coupon, ticket number and order date/time), and each lookup is wrapped in an explicit (TextView) cast. The same pattern runs through many other adapters: the order section adapter, the search history list, dialogs, and activity and fragment lists. Dropping the cast is only legal if findView infers its return type from the assignment target, as a generic helper bounded by View would. I still need to confirm that ViewFinder is declared that way before relying on it.

Inference keeps the same checked cast at runtime, so a wrong id still fails with a ClassCastException, now at the assignment. Nothing else in the row changes. The null-bean branch still leaves a recycled row showing its previous contents. Every caller that casts across the project needs the same cleanup. A build that compiles, plus a quick look at these list rows rendering as before, is the check I need.